The hint confirmation dialog in the sponsors logo quiz has stopped working because the quiz screen's fields were renamed. Its holder now exposes the screen through a field called `navigator`. The preferences, the hints label, the hint-use counter, the stored wrong-option positions, the four option buttons and the correct-answer index also have new names. The dialog's hint branches still refer to the old names. The confirm handler has to work against the renamed screen again, so that hints are spent, saved and shown correctly and the right options are hidden or answered. Player-visible behaviour should stay exactly as it is.

Two branches of `ConfirmClickListener.onClick` act on the sponsors quiz, and both cast `this.listener` to `SponsorsClickListener2`. Mode 6 is the cheap hint. It takes 2 from `hints`, adds 2 to `hintsUsed`, writes the new count into the hints label through `ViewUtils.appendIntAndStringToView`, and stores it under the "hints" key. It then increments a per-question counter. On the first use it hides the button at the first stored wrong-option position. On the second use it hides the button at the second stored position. On any later use it calls `checkAnswer` with the correct index. Mode 7 is the expensive hint. It takes 5 and adds 5 to `hintsUsed`, updates and saves the count the same way, and then calls `checkAnswer` with the correct index directly.

All of these reads go through `host.activity`, and most go through field names the screen no longer has. The holder's reference is now `navigator`. The screen, probably `PlayFootballLogosSponsors` given the neighbouring timer code, uses new names for its fields:
- `prefs` is now `api_prefs`.
- `hintsLabel` is now `hintsView`.
- the counter is now `accuracy`.
- the two wrong-option slots are now `secondPosition` and `thirdPosition`.
- the buttons are now `optionButton0` through `optionButton3`.
- `correctSlot` is now `correctIndex`.

The timer that advances this quiz already uses `optionButton0`..`optionButton3`, `api_prefs`, `index`, `district` and `setupQuestion`. This listener is the part still pointing at the old names.

My fix is a straight rename of each access to its counterpart, keeping every operation and its order the same. I considered adding getters on the screen, or going back to the old names there. Either would spread the change into other files, and the timer and ad-callback code have already moved to the new names. Matching them keeps one vocabulary across the project. The mapping needs care. The renamed slot fields are `secondPosition` and `thirdPosition`, not first and second. The first use must read `secondPosition` and the second use must read `thirdPosition`, preserving which stored slot goes with which use. The counter is now called `accuracy`, which is an odd name for a per-question hint counter, but it is the field this screen now holds. I will use it as it is and probably check that nothing else also writes `accuracy` with a different meaning.

Some edge cases need to hold. When the counter reaches 3 or more, the `else` still passes `correctIndex` to `checkAnswer`, so an over-used hint answers the question. A position value outside 0–3 hides nothing, because the `if` chain has no fallback; the rename keeps that. The amounts of 2 and 5 and the "hints" key are unchanged. The inline comments still say `attemptCount`, `firstSlot` and `correctSlot`. The behaviour they describe still holds, but their wording now differs from the field names.

Outside this file, I should confirm that `SponsorsClickListener2` really declares `navigator` and that the screen exposes each renamed field with the expected type. That means `api_prefs` must be a SharedPreferences, `hintsView` a TextView, and the option buttons Views. Mode 8 works on `holder.stadium` and may need the same check if the stadium screen was renamed too. I will also look at where `accuracy` and the two positions are reset for each question, since the hint logic depends on them starting fresh.

A test should confirm three things for mode 6:
- One confirm lowers `hints` by 2, raises `hintsUsed` by 2, stores the new value under "hints" and shows it in `hintsView`.
- The first use hides the option button indexed by `secondPosition`, and the second use hides the one indexed by `thirdPosition`.
- A third use calls `checkAnswer(correctIndex)`.

For mode 7, one confirm should move 5 hints and call `checkAnswer(correctIndex)` straight away.